Several fields and methods in the game midlet have names that don't match what they do, and that makes the driving, smoke, records and menu-painting code hard to follow. The two counters behind the smoke effect are called "high speed" and "wobble" ticks. One is really throttle-hold time and the other steering-hold time. The records screen stores its mode and country as a generic "menu selection" and "sub". The paint routines for the repair screen, stage picker and car-unlock screen have misleading names. The request is to rename all of these to say what they actually are, with no change in behaviour.

Right now `highSpeedTicks` is zeroed whenever `throttleState` is 0 and goes up by one every tick otherwise. It has nothing to do with speed: it measures how long the throttle has been held. `wobbleTicks` goes down toward zero when `turnInput` is 0. When there is input it goes up only if `speed > 20`, capped at 8. So it tracks steering, not wobble. Both counters only feed the smoke check, which sets `smokeActive` when either is above 4. I'll call them `throttleTicks` and `steerTicks`. The reset code gives the steering counter 100000, and I keep that value exactly as it is. This is a rename, not a tuning change.

On the records side, `menuSelection` and `menuSub` are set when the record-mode menu is confirmed. `menuSelection` takes `selectedItem` and `menuSub` is reset to 0. `menuSelection` then indexes `modeMenu` and the first dimension of `bestTimes`. `menuSub` indexes `countryMenu` and the second dimension, and left/right on `recordMenu` move it between 0 and 3. So they are the record mode and the record country, and I'll name them `recordMode` and `recordCountry`. The generic names also suggest a link to `selectedItem` that only exists at the moment the mode is chosen. The other option is to keep the names and add comments. Comments drift, though, and every use site would still read oddly, so renaming is cleaner.

The `extraIds` array only picks which image to use for smoke, 45 or 46 per country. It decides whether the smoke texture is encoded with the palse.bin palette or with its own palette, and the draw loops index `images` through it. `smokeIds` says that directly. The nearby comment mentions the array by name and has to be updated too. In the canvas, `blinkSequence` steps through the car sprite's vertical frames, so it becomes `carFrameSequence`. `drawSignal` draws the up (16) or down (32) scroll markers and becomes `drawScrollMarker`. `paintOptions` draws the stage picker, so `paintStageSelect`. `paintEndScreen` is dispatched for `repairMenu` and for state 6, so it becomes `paintRepairScreen`. `paintStageEnd` lays out the unlocked-car image using `unlockedCarHeight` and is dispatched for state 7, so it becomes `paintCarUnlocked`.

Every reference has to move together: the field declarations, the reset routine, the smoke decision, the throttle and steering update blocks, the records text builder, the key handler's left/right cases, the menu confirm handler, and the paint dispatch and state switch. The canvas methods are package-private on a static nested class, and all their callers are in this same file. Still, I should search the project for any other references to the old names before I finish. Because the records fields are written from the inner canvas through `outer`, those writes need updating as well.

There are no real edge cases in logic, because no condition, bound or constant changes. The only risk is a missed reference or an accidental swap, for example writing `steerTicks` where `throttleTicks` belongs in the smoke check. Although both sides of that check test for greater than 4, a swap there is not harmless, since one counter would be tested twice and the other not at all. In the update blocks, too, a swap would quietly change behaviour. I'll double-check those blocks by hand.

Compiling proves most of it. For a behaviour check, I'd confirm that smoke appears after holding throttle for more than four ticks. I'd also confirm that it appears after steering above speed 20 for more than four ticks. On the records screen, left and right should still walk through countries 0 to 3, showing the right `<<`/`>>` arrows and best times for each mode. The scroll markers, stage picker, repair screen and unlock screen should all render as before.